Dimension conversion is currently spread across duplicate helpers. Attachment dialogs use `app.accessibility.DimensionUtils2`, tab drawables use `tk.DimensionUtils2`, and other classes may use yet other copies. These should all go through the single shared `units.DimensionUtils`. Then dp-to-pixel conversion is defined in one place, stays consistent everywhere, and the duplicate helpers can eventually go away.

In `AttachmentDialogs`, each option view gets its top and bottom margins from `DimensionUtils2.dpToPx(14)` and its compound drawable padding from `DimensionUtils2.dpToPx(10)`. That class is imported from `app.accessibility`. `TabDrawables` does the same job with a different `DimensionUtils2` from `tk`, calling both `dpToPx(4.0f)` and `dpToPxInt(4)`. The cleanest fix is to point every caller at `units.DimensionUtils` rather than keep one of the duplicates alive. In this file that means swapping the import and the two call sites, with the dp values kept as they are.

The main risk is return types. `topMargin` and `setCompoundDrawablePadding` need an int. So the `dpToPx(int)` overload in `units.DimensionUtils` must return int, or at least round the same way as the old helper. Otherwise the build fails or the spacing shifts by a pixel. I still need to confirm that overload and its rounding. I also need to find any remaining imports of either `DimensionUtils2` before deleting them. A small test should check that `dpToPx(14)` and `dpToPx(10)` give the same pixels as before at a few screen densities.